The plug tests do not follow the paths a user takes. The hotspot-add test opens the search screen with a hand-built intent, and the detail-screen test adds the plug to the cloud and the local database itself. The timer test opens the timer list directly. So nothing checks the real flows: adding a socket from "other ways to add", a first login where the account's plug shows online on its home tile, the tile's switch, settings and detail pages, sharing with the plug's password, the timer's weekdays, or a full delete. The tests should walk each of these flows end to end.

Today `MqttSmartDevicesTest` reaches each screen by building the intent itself. `aPlugIsAddedThroughItsHotspot` starts `MqttSearchActivity` with `door_type`, `wifiName` and `wifiPwd` already filled in. `theDetailScreenReadsTheVersionSwitchesRenamesAndDeletes` does several things by hand: it posts `/device/v2/add` for `HOME_PLUG`, switches the plug through the `SocketDevice` API, writes a `OneDev` to the database, and opens `SmartWifiSingleGoodsDetailActivity`. The timer test opens `SmartPulgSettingTimingActivity` with `mac` and `type`. Each test shows that a screen works once it has the right extras. None of them shows that the app ever produces those extras, or that an account's plug is actually online and usable after login.

Driving the real screens is the way to close that gap. I can reuse the shared helpers instead of hand-building intents: `Screens.started` reads back what an activity launched, `Screens.home` logs in and opens `IHomeMainActivity`, and `Screens.wifiChosen` goes from a tip page through `TSelectWiFiActivity` to the search screen. The lamp and doorbell tests can use the same helpers, so the flows stay described in one place.

For adding, the test clicks the socket entry in `OtherWayAddActivity`. It goes through `TAddTakePicDoorBellGeniusActivity` and the Wi-Fi choice, and asserts that the search intent carries `MQTT_PLUG` before the existing hotspot steps continue.

For the detail flow, the test uses a plug from the account's list instead of `HOME_PLUG`. I add `ACCOUNT_PLUG` (A0B1C2D3E4F8) and include it in the setup loop that removes each plug and clears its tasks, so every test starts clean.

The home tile needs care. Its views come from `getAdapter().getView` and are freshly inflated each time. It may show offline at first, so a helper waits until the tile named "Desk plug" reads `pppp_status_online`. I don't want to assume the plug's starting state, so the test records `units().get(ACCOUNT_PLUG).on` before clicking and waits for it to flip. From the tile's more button the test goes to `SmartPlugSettingActivity`, then `ps_detail_tv`, then the detail screen. The version check stays as it is.

After renaming, the test also checks that the server record keeps the password `Pw5B0E`. The share step goes through `TakePicDoorBellShareNewActivity` and its code-share entry, and checks that `SmartWifiSingleShareActivity` receives that same password as `pwd`. Deleting must do three things: remove the plug from the server, remove it from `SmartDeviceManager`, and remove it from the local device table (`OneDev.checkSameDeviceS` on the decimal MAC). The last check is new and catches a delete that only cleans up remotely.

The app side has to supply the screens these paths pass through. A settings page needs to link to the detail page and the timers and close when a delete comes back. The add tip pages need a next button that leads to the Wi-Fi choice with `door_type`. The home tile needs to show online status and toggle the plug. Those changes live outside this test, and I still need to check that every view id I click exists.

In the timer test, the list is now reached from the plug's settings page through `ps_timing_tv`. Besides "07:30", the row must show its days. The stored day string "1000001" should read "Sun Mon", which pins down how the weekday mask is turned into text.